Calling setKeyBlob on a freshly created IolaGOST3410GTPublicKey with a blob whose type or version does not match fails, because dependent values get recomputed even though no key blob has ever been stored. A mismatched first call should leave the object unchanged apart from the stored type and version.

setKeyBlob always stores bType and bVersion from the first two bytes. When they match, it reads the rest of the header and copies keyBlob out of the input, starting at offset 8*2 with length bitlen/8. When they do not match, the comment says the earlier header and keyBlob values are kept. Either way, updateDependencies then runs unconditionally. On a new object where the first blob does not match, keyBlob is still null, so the recomputation probably dereferences it and throws.

The fix I want is to call updateDependencies only when keyBlob is non-null. If a valid blob was set earlier, the recomputation still runs against the old values. I'll also update the comment to say this. I considered returning early on a mismatch, but that would change the behaviour of recomputing from the previous blob, and the existing comment describes that behaviour as intended. A test should check that a fresh object given a mismatched blob does not throw and records bType and bVersion.